The paging state on the My Content screen is misleadingly named. The end-of-list flag is called hasPendingResult and the in-progress flag is called isFileChosen, so anyone reading the scroll listener has to rely on a doc comment to learn what each means. The same problem exists in the bookmark and video lists. Each flag should be named for what it tracks, so paging logic reads correctly at a glance. Behaviour must stay exactly the same.

MyContentScrollListener answers isLastPage() from content.hasPendingResult and isLoading() from content.isFileChosen. The class comment exists only to translate those names. In loadMoreItems the loading flag is set before the end check, and the page number is then advanced before fetchBookMarksPage. I'll rename the fields on MyContent to isLastPage and isLoading and keep all of that logic as it is, including that nothing in the listener clears the loading flag. I'm not fixing that quirk here. Renaming the fields is better than keeping the old names with clearer comments, because every other reader of these fields has the same confusion: CallbackDispatcher clears the loading flag and sets the end flag on an empty next link, and the resume path resets both. The unused local tokenData that reads AuthTokenStore.tokenLiveData goes too, since only getToken is used.

The rename has to reach every place that reads or writes these fields: MyContent itself, CallbackDispatcher and this listener. BookMarksFragment and VideoFragment are worse, because their isLoading actually means "last page". Those need a two-step swap, and their listeners (BookMarksScrollListener, EndlessScrollListener) and SearchTextWatcher need checking so no reference ends up pointing at the wrong flag. A test should confirm that isLastPage() and isLoading() return the same values as before for each combination of flags, and that loadMoreItems still advances the page only when the end has not been reached.